Two of the TbsWebView constructors take parameters named `i`, `map` and `z`. From the signature alone, a reader cannot tell what these arguments mean. The parameters should carry descriptive names so callers and maintainers can understand them without looking up the parent WebView class. Behaviour must stay exactly the same.

TbsWebView extends com.tencent.smtt.sdk.WebView. Of its constructors, one takes an int, a Map<String, Object> and a boolean, named `i`, `map` and `z`, and another takes an int and a boolean, named `i` and `z`. Both pass those values straight to super. The neighbouring constructor already uses `defStyleAttr` for the style attribute, so these two are the odd ones out. I will rename the int to defStyleAttr to match. I will rename the map to javaScriptInterfaces and the boolean to privateBrowsing, which is probably what the superclass expects in those positions.

This is only a rename. The arguments keep their order and types and still go to the same super constructors, so callers need no changes and behaviour does not change. Renaming seems better than adding javadoc, because the names show up in IDE hints. Other files in the project have similar terse listener parameters, such as onDownloadStart and onItemClick. Those should get the same treatment for consistency. No new test is needed beyond confirming the project still compiles.